For a company customer, the additional-info view of a credit limit puts the wrong value in the name row. It shows the limit's identifier where the limit's name ("Limit w koncie") belongs. A company user sees an opaque id in place of a readable product name. The name row should show the limit's name in the company context as well.

CreditDetailsRowFactory builds a limit's additional-info rows, and CreditDetailsSelector picks it for LIMIT. For the company context, the row that should carry the limit's name appears to be filled from the id. The existing test covers overpayment before arrears and currency before rate. Nothing yet checks what the name row holds when the ContextType is COMPANY. I still need to look at the branch in the factory that sets the title for company contexts. The probable cause is that it reads the id field where it should read the name, and the fix is to read the name there. I would rather not rework how the rows are ordered, because the ordering tests pin that already.

The test builds a limit with overpayment, totalOverdues and signingDate all null. That keeps the optional rows out of the way, so the name row is the second row. The test then asserts that this MultiTitleRow's title text is "Limit w koncie". I also extend the class doc to cover the company name row.